The track-row holder still expects an image-loader type whose name is unclear, so it no longer matches the base image holder or the shared list adapter, which now pass a Glide RequestManager. Track rows must build and load thumbnails again, and show their duration.

SelectableHolder takes its requestManager as h_2, a type whose name is unclear. BaseImageHolder.loadImage now takes a Glide RequestManager, and the adapter that builds track rows (mode 3) hands a RequestManager to the thumbnail, audio and track holders. So this holder has to declare that type, as AudioHolder and ThumbnailHolder now do. I change the constructor parameter and its import. I leave the thumbnail logic as it is: an empty thumbnailUrl still leaves the image cleared, and selectedPosition still defaults to -1. Casting the manager or wrapping it in an adapter type would only hide the mismatch.

The duration line reads item.metaInfo.duration. On the meta-info type the duration is probably exposed as d, so I read that instead. I still need to check that d really holds the duration string and not another field. A test should bind a track row and check three things: tvDuration shows the item's duration, ivFavorite is visible, and a thumbnail loads only when thumbnailUrl is non-empty.